Click handling in the material list rows is inconsistent. Some binders call `throttleClick` and at least one calls `setDebounceClick`, so the same guard against repeated taps goes by different names across screens. Every row binder in the material screens should use one shared, clearly named throttled-click listener. Click codes, positions and payloads must not change.

In this transmission binder, three views are wired with `throttleClick`: `layout_delete`, `item_container` and `iv_action`. Each lambda forwards to `onCardItemClick` with `adapterPosition`, an action code and the task. The codes are 150 for delete, -1 for the row and 195 for the action button, and the row click also passes `iv_cover`. The sibling binders do the same job through `throttleClick`, and `MaterialItemInfoViewBinder` uses `setDebounceClick`. The inconsistency is in naming, not behaviour. I want a single extension, `setOnThrottleClickListener` in `com.talrira.commonsdk.extend`, that reads like the standard `setOnClickListener` so call sites are obvious.

The change here swaps only the import and the three call sites. The lambda bodies stay exactly as they are, so codes and argument order are kept. I still need to confirm that the extension exists in commonsdk and takes a no-argument lambda, as these call sites assume. I also need to confirm that its throttling matches the old helpers, especially where `setDebounceClick` is replaced: a debounce fires after the taps stop, while a throttle fires on the first tap. A test should tap `layout_delete` twice quickly and check that the listener gets one call with code 150.